The widget account insert no longer builds against the reworked statement-cache API: the type returned by the database's statement cache and the flag telling whether a statement runs in replace mode now have different names. Update this insert so it compiles again and behaves exactly as before, including failing a row insert when not replacing and tolerating it when replacing.

The insert has two paths: one that runs inside a database transaction and one that loops while watching a disposable. Both fetch the compiled statements with database.statementCache("Widget", 0) and keep them in a CompiledStatements local. They build a StatementCache from this.flags and get the "INSERT%s INTO widget_enrolled_account_data (account_id) VALUES (?)" statement through getCachedStatement. For each row, a rowId other than -1 sets inserted to true. A rowId of -1 throws OperationFailedException("Failed to insert " + next) unless statementCache.replace is set. The shared API has been renamed, so the local's declared type and the replace field access no longer resolve.

I could add a compatibility alias for the old names, but that keeps two names for one concept. Renaming at the call sites is simpler. The local becomes the new cache type, and both checks read statementCache.isReplace instead of replace. Nothing else changes: the -1 check, the exception text and the transaction and disposal handling stay the same. The one thing to watch is that isReplace means exactly what replace did, so a conflicting row is still tolerated in replace mode and still fails otherwise. Other generated insert classes probably use the same names and need the same edit. A test should insert a duplicate account_id with and without the replace flag through both paths, checking that the exception is thrown only when not replacing.